The projects screen, which lists saved projects from Documents/Projects in the app's external files directory, is still built on unclear single-letter fragment and host types. These are not the standard AndroidX Fragment API. The lifecycle overrides and the grid setup do not match the real library. The screen should behave as a normal AndroidX fragment so it builds against the real library and works alongside the other screens.

Today ProjectsFragment extends an unclearly named base, s_2, and inflates its layout in an override called v(LayoutInflater, ViewGroup). It builds a GridLayoutManager from the span count alone. It fetches its host through g() as a ProgressTarget, which then feeds LayoutInflater.from. None of these match the AndroidX names. I want the class to extend androidx.fragment.app.Fragment and override onCreateView with the full (LayoutInflater, ViewGroup, Bundle) signature. The grid should use the real GridLayoutManager constructor, which needs a context, so getContext() goes in alongside spanCount. The host becomes a FragmentActivity from getActivity(). The span rule stays as it is: three columns when the view is wider than tall, otherwise two. The -1 starting selection stays too.

FirstFragment and EditFragment are moving to the same standard Fragment and FragmentActivity types, so this screen fits with them. ProjectListAdapter is becoming a plain RecyclerView.Adapter that takes a Fragment and a Context. I still need to check how the rest of this fragment fills those fields and its paths list. getActivity() can return null if the fragment is detached, and LayoutInflater.from would then fail. That is worth a look, though the old g() call probably had the same exposure. A test should confirm the grid gets two or three columns by orientation and that the list inflates from the activity context.